The market favorites screen's view model still depends on the old favorites manager, login helper and market model. The rest of the app has moved away from these, so the screen no longer compiles against the current favorites and market-data layers. Move it onto the current APIs and keep its behaviour. A refresh already in flight must make a new refresh fail at once. Logged-in users fetch favorites remotely, and logged-out users sync the locally stored list. The screen's observers also need to push favorite lists and price ticks into it directly, so these two streams must be writable from outside it.

Today the refresh coroutine in MarketFavoritesViewModel does four things through the old APIs. It checks FavoriteManager.isRefreshing to refuse overlapping reloads. It asks LoginUtils.isLoggedIn whether to go remote. On the remote path it subscribes to getFavoriteApi().getFavoriteSymbols() through a FavoriteManager.FavoriteObserver wrapping the continuation callback. On the local path it calls syncFavorites on the PortfolioDataBlock. Every derived flow, from isInitialLoading to the spot, futures, all and recommend lists, combines against MarketModel.spotPairs, futurePairs and futureBracketMapState. Those types are the ones the rest of the codebase is leaving. The data blocks already go through MarketServices.getFavoriteSource() and LoginState, so this class is one of the holdouts.

The swap is mostly one-for-one. The pair and bracket flows come from MarketFlows instead of MarketModel. Nothing in the combine lambdas changes, so isInitialLoading still starts true and only drops once favorites are non-null and both pair lists are non-empty. The login check becomes LoginState.isLoggedIn on the same UserManager.current(). The shared in-progress flag moves to PortfolioLoadState.loading. That flag is global rather than per view model, which matches how the old one behaved. On the local path the block call becomes loadLocalPortfolio, still bracketed by setting the flag true and then false. Its return value is still treated as an error when non-null.

The remote observer is the one piece that doesn't map directly. The new favorites layer takes a PortfolioCallback driven by a LoadCallback rather than something that accepts my continuation callback. I am adapting it inline with an anonymous LoadCallback. onStart does nothing, onComplete resolves the callback with success, and onError forwards the throwable as a failure. I could add a dedicated adapter class instead. But this is the only call site, and the three-method object keeps the success and failure mapping visible where the continuation is created. Whether PortfolioCallback itself clears PortfolioLoadState.loading when the request ends still needs a look. If it doesn't, the flag would stay set after the first remote refresh and every later refresh would fail immediately.

I also have to keep the edge cases. fetchFavoriteSymbols can still return null. In that case the flag is cleared right after being set and the callback fails with null, as before. PortfolioDataBlock switches to fetchFavoriteSymbols at the same time, so the remote fetch uses one method name across the codebase. A refresh arriving while loading is true must keep failing synchronously with null rather than queueing.

Outside the refresh, two fields have to become public. PortfolioObserver now casts its value to an ArrayList of MarketFavoriteItem. It emits that list into MarketFlows.favoriteItems and then into the view model's favoriteItems, so that flow can no longer be private. SpotDataObserver now tryEmits a timestamp into priceChangeSignal instead of a refreshSignal, so that also has to be exposed. I'm keeping both as MutableStateFlow rather than adding setter methods, because the observers already write to them as flows.

A test should check several things. A refresh while PortfolioLoadState.loading is true fails at once with null. The logged-in path sets the flag and resolves success or failure from the LoadCallback. A null observable resets the flag and fails. The logged-out path calls loadLocalPortfolio and succeeds only on a null result. isInitialLoading stays true until favoriteItems receives a list and both MarketFlows pair lists are non-empty.